The tooltip formatter classes and the property sheet code still cast every element they pull out of their collections, even though those collections already declare their element types through generics. The casts add clutter and can trigger "unnecessary cast" warnings that bury real problems. The code should read values straight from the typed collections, and it should behave exactly as it does now.

In PropertyToolTipFormatter, getErrorLines and getLineIndents cast the result of toArray to Boolean[] and Integer[]. getLineBullet casts _lineIndents.elementAt(line) to Integer before calling intValue, and getStyleRanges casts each _styleRanges element to StyleRange. These casts compile only as no-ops if the fields are already parameterized vectors. That is probably true, since the sibling formatters and PropertySheetViewer work with Vector<TreeEditor>, Vector<PropertySheetCategory> and similar types. I still need to check the field declarations here before I drop anything. If a field turns out to be a raw Vector, I will give it its type argument rather than keep the cast.

The typed toArray(T[]) already returns the right array type, so its cast goes too. I am not switching to autounboxing or replacing new Integer(5) in this pass; I want to keep it strictly to cast removal so behavior cannot shift. The same cleanup applies across TaskTooltipFormatter, ProgramSourceToolTipFormatter, ToolTipErrorText, ValidationText, PropertySheetViewer, TreeTabOrderController and WarningManager. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tooltip tests, should confirm nothing changed.